The evaluation screens have no coverage in the credit-and-jobs test suite. Nothing checks that "我的评价" lists only the signed-in user's evaluations, newest first, with the company, the job title and a rating word, and hides empty content. Nothing checks that a tapped company opens its page, or that the company or brand review list shows the right count and only its own reviews, with hidden reviewers shown as "匿名用户". These screens (J48, J49) should be pinned against the fake server so that regressions surface in tests rather than in the app.

The suite already drives the app against a fake server whose store I can seed. There is a helper that reads a view's text by id, a way to capture the next started activity, and a `startLoggedIn` path into `MainActivity`. Nothing in it covers evaluations yet. The server keeps evaluations in an "evaluates" table. For the screens to have something to show, each row needs the user, the job, the job's `enterprise_id` and `organization_id`, the star scores, a `hidden` flag, content and `create_at`.

I want one seeding helper that copies the company and brand ids from the stored job instead of hard-coding them, so the fixtures stay consistent with the "jobs" table. It fills `env`, `desp` and `eff` with the same star value, because the tests only care about the overall score. I also need two small list helpers. One counts data rows without headers and footers. The other binds a row by data position through the adapter's `getView`. Going through the adapter rather than the on-screen children avoids depending on Robolectric layout and recycling.

For J48 the main case seeds two evaluations for user 1, with different `create_at` values, plus one for user 2. The list should hold exactly two rows, so the other user's row is excluded, and the newer one comes first. On that first row I check the company name, a title that ends with the job name (the prefix is probably formatting I don't want to pin), the rating word "差" for star 4, and that `tv_content` is GONE because its content is null. The second row shows its text and "好" for star 8. Clicking `tv_Relative` on that row should start `CompanyDetailsActivity` with `id` 11, the enterprise of job 1. A second test covers a user with no evaluations. The list is empty by design, so I can't wait for rows. I wait until OkGo's dispatcher has no running calls, idle the looper, and then assert zero rows and a visible `no_data`.

For J49 I open `CompanyDetailsActivity` for company 11 directly. I wait for its name to render and for network calls to settle, then tap `tv_evaluate`. Of three seeded evaluations, two belong to jobs of that company, so the header should read "评价(2)". The newest row has `hidden` 2 and should show "匿名用户". The older row has `hidden` 1 and should show the reviewer's name "张三". I check each row's text together with its content so the order and the attribution are tested together.

The brand path works differently: reviews are gathered by the brand (organization) of each job, whichever company posted it. I reach the brand page the way a user would, tapping "好味餐饮" on the home list once refresh completes, reusing `HomeJobsTest.tap`. Clicking `pj_rl` should start `InterviewEvaluateActivity` with `isPp` true. The resulting list should contain only the review for job 4, not the one for job 2, which is in a different brand.

The risks are timing and seed data. Every assertion that depends on network waits on a condition first. The expected names ("优选商贸有限公司", "商场促销员", "好味餐饮管理有限公司") and the mapping of jobs 1, 2, 4 and 5 to companies and brands rely on the existing fixtures, and I still need to confirm them against the store before relying on them. No production code needs to change, only this test file.